The wristband BLE service code has misleading or misspelled names. In the connect action, a local variable is named like a member field (mWristDev). The manager has a "scanFliter" typo, a vaguely named scan-timeout runnable, and a hard-coded band name. These should read clearly without changing behaviour.

In WristBleService's "action_connect" branch, the device read from the intent extra is stored in a local final variable called mWristDev. The m prefix implies a member field, and the manager has a real field with that same name. Anyone reading both classes could take one for the other. I'm renaming the local to wristDevice and passing it to connectDev. The isConnectedDirectly default of false stays, and so does the call order, so behaviour does not change.

In the same cleanup, the manager gets matching fixes. The scanFliter typo becomes scanFilter. noneRunnable becomes scanTimeoutRunnable, and every postDelayed and removeCallbacks call that uses it must be renamed too, or the class would not compile. The literal "QN-Band" is replaced by WristBleUtils.WRIST_NAME, which I still need to confirm holds the same string. No new logic is added, so a test only needs to confirm that connecting still forwards the parcelable device and the directly flag unchanged.